PageStyle keeps a page's background image in a field and accessors named for a font family. BookContent copies a page's background image through those accessors and back again. The names are misleading and invite misuse. The stored value should be clearly identified as the background image.

PageStyle holds an id, a value, an ImageRect and a String field called fontFamily, with getFontFamily and setFontFamily. Its callers in BookContent use it only to carry the background image. They store it with s.setFontFamily(page.getBackgroundImage()) and read it back with page.setBackgroundImage(style.getFontFamily()). So the data is correct, but the name is wrong. Anyone reading PageStyle would think it carries typography, and someone could well start writing a real font family into it. This looks like the same kind of misnaming as AppSettings' itemHeight and iconSet, which actually mean line spacing and ads.

I'll rename the field to backgroundImage and the accessors to getBackgroundImage and setBackgroundImage, updating the javadoc parameter name too. I won't add a separate field and keep fontFamily, because nothing uses it for a font. Behaviour doesn't change, so a null value still passes straight through. Both BookContent call sites must switch to the new names, and the remaining codebase still needs a search for other callers. A test should confirm that a page's background image survives the round trip through PageStyle unchanged.